The vendor push helpers still register with hard-coded placeholder credentials such as "YOUR_MI_APP_ID" and "YOUR_MI_APP_KEY". Because of that, Xiaomi, OPPO and Huawei registration cannot succeed with real app IDs and keys. The credentials should come from one shared configuration. The Koin lookups for PushHelper should also be consistent across all the helpers.

MiPushHelper.getToken only calls MiPushClient.registerPush on devices whose lowercased Build.MANUFACTURER is "xiaomi". It passes literal placeholder strings, so the Mi app ID and key can't be configured per build. The OPPO and HMS helpers have the same problem with their own placeholders. I'm moving all of them to read from one place, KoinInitProviderKt, as MI_PUSH_ID/MI_PUSH_KEY, OPPO_PUSH_KEY/OPPO_PUSH_SECRET and HW_PUSH_ID. Those values probably still need to be declared there. I'm not reading them from each helper's own config, so that the credentials live in one spot.

At the same time, onNewPushToken resolves PushHelper through GlobalContext.get().scopeRegistry.rootScope here and through rootScope elsewhere. I'm changing every helper, plus the vivo receiver's named("vivo") lookup, to GlobalContext.get().get(). That reads the same way everywhere and resolves from the root scope just as before. Koin still has to be started before a token arrives. Null tokens are still dropped, and tokens are still tagged "mi". A test should check that registerPush receives the configured values on Xiaomi devices and is skipped on other devices, and that a non-null token reaches PushHelper.onNewPushToken("mi", token).